The "time spent at full charge" figure carries over from one charging session to the next. After unplugging, the saved full-charge mark and accumulated time stay around, so the next session starts from stale numbers. The counter should reset once the device stops charging. Also, full charge should be recognised when the level reads 100.

Right now, when the battery broadcast takes the branch that stops the periodic tick (it removes message 102), nothing touches the charge tracker's state. The latest-full timestamp and the accumulated milliseconds both persist in prefs. On the next plug-in, the tick logic sees a nonzero latestFull and adds the whole gap since that old mark, and the accumulated total keeps growing across sessions. I'll reset both in that branch, but only when isCharging() is false, and only if either value is nonzero, so I don't write prefs on every broadcast. The tracker already has clearLatestFullTime(). There's nothing yet for the accumulated value, so I need a matching clear that zeroes accumulatedMillis and writes 0 under the same prefs key the accumulator uses.

Separately, the full check compares batteryLevel with batteryScale. Probably batteryLevel is already a percentage by this point, so if the scale isn't 100 that check never fires. I'll compare with 100 instead. A test should cover a few cases. Unplugging after time at full should leave both values and their prefs at zero. A broadcast while still charging should leave them alone. A level of 100 should start the full-time tracking.